The view-utility library now offers Kotlin extension helpers such as `color`, `getIcon` and `dpToPx` in place of the `DimensionUtils` object, but the school-type color lookup still calls the old static helper. It should use the new style so all callers stay consistent.

Right now `SchoolType.getColor(context)` calls `DimensionUtils.getColorInt(context, resourceIdsOf(this).colorId)`. It resolves the color resource from the same table that supplies the name ids. The library's view utilities are moving to extensions: the other call sites are switching to `this.color(...)`, `context.getIcon(...)` and `context.dpToPx(...)`. So this file should import `jp.bralevio.android.utils.view.color` and call `context.color(colorId)` instead. The resource-id lookup stays untouched, and so does `studentNameStringId`.

I'm assuming the `color` extension on `Context` returns the resolved color int, just as `getColorInt` did. I still need to confirm that, because `DimensionUtils` had both `getColor` and `getColorInt` and their behaviour might differ. A small test should check that each `SchoolType` still resolves to the expected color int through this function. Other remaining `DimensionUtils` users elsewhere in the project probably need the same migration.